AwaitTask's resume logic around awaiting the deferred has a suspension check that does nothing. Both branches return the same value, so the code is noisier than it needs to be. The goal is to simplify it without changing how it behaves when suspended or when it completes immediately.

In invokeSuspend, the first resume at label 0 sets label to 1 and calls deferred.await(this). It stores the result and compares it against CoroutineSingletons.COROUTINE_SUSPENDED, but it returns that value whether or not the comparison matches. The check has no effect. It only adds a local, an extra import and the appearance of special handling. The coroutine machinery already reads COROUTINE_SUSPENDED from the return value of invokeSuspend, so returning whatever await gives back is enough. I'll return deferred.await(this) directly and drop the CoroutineSingletons import, since nothing else here appears to use it.

The two paths stay the same. A suspended await still hands back the marker, and a later resume still falls through to returning result after throwOnFailure. An immediate value still comes back unchanged. A test should cover a deferred that is already completed, where the value is returned right away. It should also cover one that completes later, where resumption returns the awaited value. A third case should confirm that an exceptional completion is still thrown through throwOnFailure.